Deeplink command classes implement their entry point under different names: some use `execute`, others `handle`, and the param map types differ (`Map<String, Any>` vs `Map<String, Any?>`). Error logging also mixes two styles. All commands should share one uniform invoke-style entry point and one error-logging call.

In BankRoutingCommand the entry point is `execute(map: Map<String, Any?>)`. Elsewhere the commands split between `execute` and `handle`, and some take non-null `Map<String, Any>`. For them all to implement `IDeeplinkCommand` under one signature, the interface probably needs a single `invoke(Map<String, Any?>)`, which I would still confirm against the interface. I am renaming the override to `invoke` instead of keeping `execute`. `invoke` fits the operator call style and is the one name every command converges on. Callers of `execute`/`handle` across the project need a look and must be updated.

Logging is split too. The routing flow's `catch` calls the top-level `logThrowable(it, ...)`. Other files use a receiver form. I'm switching to the `it.logError(...)` extension from `vn.com.weldalia.extensions` and dropping the old import. A test should confirm that a command dispatched through `invoke` still reads `isHomeContext` and that routing errors are still logged.